After the email prompt's view is recreated, for example on a configuration change or when returning from the back stack, the new email input gets no text watcher, so error handling stops working. Once the skip button fades in, the field also cannot be focused by touch. Each fresh view should behave like the first one.

The field emailErrorFlag lives on the fragment, not the view, and its own comment says that after a view is recreated it is already true, so the new input never gets a text watcher. onDestroyView clears binding but leaves the flag alone. The simplest fix is to clear the flag in onDestroyView as well. That keeps it tied to the view's lifetime and means each new emailInput is wired exactly once. Moving the flag onto the view or the binding would also work, but resetting it fits the existing pattern of nulling binding in the same method. I'll rewrite the comment to match.

In the onEnd of the fade-in animation, only isFocusable is set back to true. If isFocusableInTouchMode was turned off earlier, which probably happens where focus is first disabled and still needs a check, tapping the field won't focus it. So I set both. A test should recreate the view and check that typing still triggers the error watcher exactly once. It should also check that the input takes focus from a tap after the animation ends.